When the backend rejects a server-password fetch or a password-restore request with a 401, the repository reports it as a generic "unavailable" failure. Callers therefore cannot tell an expired account session apart from a transient backend problem, and they cannot prompt the user to sign in again or handle it differently. An authentication failure should be reported as its own outcome for both operations. Existing behaviour for 404/403 and other HTTP codes should stay as it is.

Right now, fetching the server password catches HttpException and maps only 404 to MissingProvisionedPassword. Every other code goes to Unavailable. Restoring a password maps 404 and 403 to MissingBackup and everything else to Unavailable. A 401, which here means the account session has expired, ends up in the same bucket as a 500 or a timeout. Nothing upstream can react to it as a re-login situation.

I'll add an AuthFailed case to both the FetchServerPasswordResult and RestorePasswordResult sealed classes and branch on 401 before falling through to Unavailable. I'm not overloading an existing variant, because collapsing 401 into Unavailable is exactly what hides the distinction. A separate variant also makes every exhaustive `when` fail to compile until it handles the new case, so no caller can silently ignore it.

That exhaustiveness creates follow-up work. In this file, the nullable restore wrapper that uses restorePasswordDetailed has to treat AuthFailed like MissingBackup and Unavailable and return null. The reconnect-credentials path in the BLE session core can keep logging it with the Unavailable message for now. Other `when` sites over these results probably exist and still need a look.

The 403 mapping for restore stays with MissingBackup, and codes other than 401, 403 and 404 stay Unavailable. Tests should pin down these cases: a 401 gives AuthFailed for both fetch and restore, while 404 for fetch and 403/404 for restore keep their current results. Another code such as 500 should still give Unavailable. The nullable restore helper should return null on a 401.